The helper methods in the Fairytask scene worlds have misleading names. The one that looks up entity fields is called initNavButtons, the one that queues the dialogue is loadDialogAssets, and the one that registers tap-to-talk triggers is addJumpButton. Anyone reading init is led to the wrong idea of what runs. The names should say what each method does, and they should be the same in every scene world so the scenes read alike.

In this scene world, init calls super.init and then three private helpers in a fixed order. initNavButtons fills fields such as curtainEntity by casting getEntity results. loadDialogAssets queues the story chain with runAfter, starting from the curtain animation. addJumpButton builds a plain step and adds voice triggers for Mimi and the spirit. None of these names fits its body: the first has nothing to do with nav buttons, the second builds steps and loads nothing, and the third adds no jump button. I'm renaming them to setUpEntities, addStorySteps and addTalkTriggers. I'm keeping the call order as it is, because the steps and triggers take the entity fields when they are built and would hold null if built first.

This is a rename only, with no change in behaviour. The sibling scene worlds (scenes 1, 4, 5, 6, 9 and probably others) get the same three names, along with the comments that mention the old ones. I still need to search the project for any leftover reference to the old names, whether in comments or elsewhere. A test would only need to confirm that each scene still plays its story and then accepts taps in the same order as before.